The reader's chapter-catalog state handler still refers to the old chapter-item type and to the layout's old settings field. It is also private to its file, so the reader fragment cannot use it. It should build against the current model and reader configuration, and be reachable so the catalog drawer fills, themes and scrolls correctly again.

CatalogStateHandler takes a ComponentResource of a list of ChapterItem and updates the drawer. On success it shows the content, sets showSelectedBackground and isDarkTheme on fragment.mAdapter, and then notifies the adapter. Today it imports ChapterItem from group.deny.app.reader. The catalog view model now exposes its catalogSubject as a list of app.model.ChapterItem, so the handler's input type no longer matches what the view model emits. It also reads fragment.layout().settings.theme, while the reader config seems to have moved to an option field. ReaderFragment now uses OptionConfig and OptionLoader, so that is probably the name to use. I still need to check that layout() really exposes option with the same theme type.

The fix is to switch the import to app.model.ChapterItem and read the theme from layout().option. I also drop private from the class so the fragment, or whatever subscribes to catalogSubject, can construct it. I keep the theme flags being set before notifyDataSetChanged, so the rebound rows pick up the dark or book-feed styling. A test should feed a success state with a non-empty list under a dark theme and check that isDarkTheme is true on the adapter before the rows rebind.